The view-model component holds its providers, but there is no way to ask it which view models it can build. The view-model factory needs to find a provider by the view model's class name. The component should also carry the lifecycle owner and the view model it belongs to.

Today ViewModelHolder is a bag of public mutable fields: the data source, the DependencyProviders (scheduler, observer and the rest) and a ComponentConfig. It implements AppComponent and ComponentEntry, but it does not hand out its view-model providers keyed by type. I plan to override getHiltViewModelMap so it returns a name-to-Supplier map. It covers StateController, MailListViewModel, DrawParams, MailAccountCreator, FolderCommand, SyncDiagnostics and UpdateJob. Each is keyed by Class.getName() and points at the matching field, primaryStore through observer. I build a fresh LinkedHashMap on every call. That keeps the order stable, and a caller that changes the map cannot touch the holder. Reading the fields at call time means a provider assigned late is still picked up. A field that is still null gives a null value rather than a missing key, so the caller probably has to handle that.

I am also adding public owner and viewModel fields so whoever builds the holder can attach the LifecycleOwner and the OwnerViewModel. That builder still needs a look. I should also check that each stored field really is a Supplier. A test should check that there are seven keys, in order, and that each value is the same object as its field.